The activeness history screen is still assembled from the generic history pieces: the generic history layout and list adapter, and references to the divider and date-formatting helpers that no longer match what this module provides. As a result the screen does not fit the activeness history data, which now arrives as a single list of day headers (with the day's points) followed by that day's events. The screen should show these rows properly, keep the current day's header pinned while its events scroll, and keep retry, details and date display working.

Right now HistoryFragment2 inflates R.layout.fragment_history and sets a HistoryAdapter whose retry listener remembers the last clicked position. It adds a DividerDecoration built with `after = 3` when the divider drawable resolves, and a HeaderDecoration that casts the adapter to HistoryAdapter. In the details sheet it formats the date with DateFormats.dayMonthHourMinuteFormatter. The view model now flattens the mapper's output into a List<Any> of DayItem and ActivenessHistoryDetails rows and reports through the ActivenessHistoryState classes: LoadingState, ItemsState and ContentState. HeaderDecoration now takes an ActivenessHistoryAdapter and asks it isHeader(position) to find which day header to pin. So the fragment no longer lines up with any of its collaborators.

I'm switching the fragment to R.layout.fragment_activeness_history and building an ActivenessHistoryAdapter. Its rows are the day header, the event, and the paginator's loading or error row from the base adapter. I'm keeping the existing retry listener object, and I'm importing ViewHolderListener for details clicks and load-more. I'm also updating the cast that feeds HeaderDecoration and its comment. That cast holds only because the adapter is assigned just above, so the order of those statements has to stay.

The divider's argument is now called strategyType. I keep the value 3, but I should check what that strategy means so the dividers still land where they did. The date goes through DateFormatter instead of DateFormats, using the same formatter. I'm importing the three state classes so the observers can handle the new states; the observer code itself still needs checking.

Tests should cover several things. Day rows and event rows should get different view types. The pinned header should follow the top visible day and be pushed up by the next header. The retry action should go to the last clicked position, which is 0 before any click. Binding an event should request the next page. The details sheet should show the formatted date.